The data-screen route tests cover less than the screen promises. An outside file only arrives by ACTION_VIEW as a CSV, so a KMZ shared with SEND, which is how most apps hand over files, is never exercised. Import with automatic position correction, placing points by canal and chainage on the project's canal line, has no test at all. Nothing checks that an imported feature is recorded for sync. "在地图上查看" only proves the data screen closed, not that the map centred on the feature. I want these journeys pinned down from the program's start, against the import dialog's current folder-choice flow.

Today the outside-file test writes a small CSV, launches MainActivity with ACTION_VIEW on its file URI, waits for "新建文件夹（以文件名命名）", confirms, and expects the toast "已导入 1 个要素" and a folder list that is exactly "外来点". The folder-menu import test picks a target folder straight from the dialog. The "在地图上查看" case waits until "数据管理" disappears. None of these reaches the paths users now rely on. The import dialog probably tucks the target folder choice behind a "选择目标文件夹" entry, so every import step here has to open that entry before choosing "目标" or the new-folder option.

For the shared-file journey I build a real KMZ, a zip holding doc.kml with one Placemark at 116.39,39.9. I launch MainActivity with ACTION_SEND, the KMZ MIME type and the file in EXTRA_STREAM. The screen has to land on the import dialog, so I wait for "选择目标文件夹", open it, take the new folder named after the file, and confirm. The existing toast() helper replaces the hand-written wait on ShadowToast. I relax the folder check to membership. Asserting the whole list is exactly "外来点" ties the test to there being no other folders, which a seeded project or a sync could break. What matters is that a folder named after the file exists.

Position correction gets its own case. The settings page's project choice sits low, so the test runs on a taller w411dp-h2400dp screen. I go through the drawer to 设置, pick "示范灌区调查项目", and wait until a LINE named 东干渠 appears in the database. That line comes from the project sync, and correction needs it. The CSV has two points with empty coordinates, 闸A on 东干渠 at K0+500 and 闸B on 西干渠 at K0+100. The second canal is unknown, so that row covers the skip edge case. In the dialog I turn on the toggle beside "自动修正落点", check that "● 示范灌区调查项目" is the marked project, and import into a new folder. The toast must read "已导入 1 个要素，自动修正落点：修正 1，保留原坐标 0，跳过 1". 闸A's stored coordinates must fall in 125.33..125.34 and 43.83..43.835, which is 500 m along the first of the line's two roughly 1 km segments. A range is enough. The exact point depends on how the interpolation is done, and the range still proves the chainage was used.

The import test also gains a check that syncEntityMetaDao has a record for the imported feature under "feature". An import that wrote straight to the DAO would look fine locally but never upload. Going through the repository is what makes sync see it, and this assertion catches any shortcut that skips that.

For "在地图上查看" a closed data screen proves nothing about where the map went. I wait, idling the main looper, until the MapView's mapCenter is within 1e-6 of 39.9, 116.1, which is the point constant's coordinates. To reach the MapView I need the recursive find over the decor view. It is already declared locally inside the drawing test's loop, so I lift it to a private class member and reuse it in both places. That test then keeps the scenario returned by launchSignedIn.

Finally the class comment should name the extra ground: position correction, folders, features and sharing.